The DOCX exporter still calls helper methods from the number and map utilities that have since been renamed or consolidated, so it no longer builds against the current utility API. It should work with the current helpers and behave as before for table row heights and column widths. Fractional font sizes such as 10.5 should also come through intact rather than being forced to whole points.

The run-font code reads "fontSize" with MapUtil.getNumber, and the table writer parses the comma-separated heights and widths with NumberUtil.toIntDefault. MapUtil now offers getString, getInt, getDouble and getBoolean, and the callers I know of use NumberUtil.toInt and toDouble. So these two spots are probably the ones still tied to the old names. TextRun2 keeps sizes as floats and writes non-integer values like "10.5", so reading the size through getInt would turn those into the default. I'll use MapUtil.getDouble with the default of 14 and cast it to float for FontCache.getFont. I still need to check that FontCache.getFont accepts a float size. getDouble also returns the default when the value is not numeric, which is a sensible fallback.

For the table grid I'll switch to NumberUtil.toInt and keep the same fallbacks: 20 for heights and 60 for widths. Each width is still multiplied by 15 for w:gridCol. A test should check that a run with size "10.5" gets a 10.5 font, that a bad size gives 14, and that unparseable height and width entries fall back to 20 and 60.